A series' screen can show a header count of cards held that differs from the total its statistics report. The header count should equal the number of held cards the statistics add up to, so the two always agree and users are not confused.

Right now getSerieWithStats combines the series flow with observeAjouts, loads the series' cards by rarity, and returns the SerieEntity as it stands next to the result of statistiques(cards, ajouts). The entity's count field comes from wherever the series list gets it, probably a stored or synced figure. The statistics are recomputed from the current additions. So the two can drift apart, for example right after an add before the series row is refreshed. Since both already come through one combine, I can make the statistics the single source. I compute them first and return the found series copied with count set to the sum of each StatistiqueDetailled's count.

A null series stays null through the safe-call copy. An empty statistics list gives a count of 0, which seems right for a series with nothing held. I am assuming each stat's count is cards held and that the stats do not overlap. If rarity buckets double-count cards, the sum would be too high, so statistiques needs a look. A test should add cards to a series and check that the header count equals the summed statistics, both before and after the additions change.